The Datecs Touch V1 reader does not build against the current transport and state types. It sends the Connect and Disconnect transport commands as bare type names, and it resolves the State name used in its state handling to the wrong type. These call sites need to work with the types as they are now declared, matching the other Datecs readers.

In DatecsReaderTouchV1, the state-change handler sends ReaderTouchV1Transport.Command.Connect on connect and on reconnect after an update. On ReaderState.Disconnecting it sends Command.Disconnect by its bare name. Those no-argument commands, and the other no-argument actions and states across the module, are probably now classes reached through a static INSTANCE rather than Kotlin objects. Nearby call sites in DatecsReaderV1, DatecsReaderV2, the Miura reader, the refunds and transactions managers and the model picker all move to the INSTANCE form. I follow that same convention here rather than introduce anything new.

The branches such as State.FetchingBatteryStats need State to be the reader's own nested type. So I import DatecsReader.State into this file, as DatecsReaderV2 does in place of the commons State. Other bare Command or State object references in this file still need a look, along with anything that compares against them by identity. A test should check that entering Disconnecting sends exactly one Disconnect command. It should also check that the connect path sends Connect both the first time and after an update.